When a coroutine waiting on MultiWorker.waitOne is cancelled, the workers it started keep running. A worker can hang for a long time and hold resources after nobody wants its result. Cancelling the caller should also stop its workers promptly.

Right now waitOne polls inside withTimeoutOrNull(tt), checking parallel workers first and then sequence workers, with a delay(100) between checks. If the caller's job is cancelled, the CancellationException leaves through that loop, but the workers run in the scope cs and nothing cancels it. A worker stuck in a long delay or network call lives on by itself. I plan to wrap the polling block in a try. On CancellationException I cancel cs and rethrow, so the caller still sees a normal cancellation. Passing the caller's job to cs as a parent might also work, but that changes how MultiWorker is built and owned. Catching the exception in waitOne keeps the fix local to the point where the result is given up.

Callers that catch Throwable around waitOne would swallow the cancellation. TrickyHostWorker is one of them, so it gets its own CancellationException branch that rethrows. Other such callers probably need a look. withTimeoutOrNull's own timeout does not reach my catch, because it returns null. The test adds a parallel worker that hangs in delay(60_000) and completes a deferred in its finally block. It launches waitOne, cancels that launched job after a short pause, and asserts that the deferred completes within 5000 ms.